ConfigService has a handful of small robustness bugs. If copying the old local config directory into the new location fails partway, a half-filled directory is left behind. The next run will probably mistake it for a finished migration. getVersionString never closes the resource stream it opens. When Preferences.xml cannot be read, execution carries on past the failure instead of stopping. getImportDir ignores its readOnly argument when no import path is configured. Each of these should behave as callers expect.

The migration method copies getOldLocalConfigDir() into newExpovitDir with FileUtil.recursiveCopy. An IOException there escapes and leaves a partial tree. The early return false above probably fires when the target already exists, so a crash mid-copy likely blocks a retry for good. I catch IOException, delete the target directory, and rethrow so the caller still sees the failure. The delete needs to be recursive. I am adding a small helper that walks listFiles (it may return null for a non-directory) and deletes children before the parent. I ignore the delete results because this is best-effort cleanup. Before using it I should check whether FileUtil already has a recursive delete.

getVersionString loads props from getResourceAsStream without closing it. I move the stream into try-with-resources. A missing resource gives null, and load(null) throws as before, so the existing catch and its placeholder return still apply. Closing a null resource is skipped.

In the preferences catch block, Check.fail is called but its result is discarded. It probably returns an exception meant to be thrown, so control falls through and returns preferences in a bad state. Writing throw Check.fail(...) makes the failure stop execution. I still need to confirm its return type. Finally, getImportDir passes a hard-coded true to getDefaultImportDir. It should forward readOnly so write callers get the directory prepared the way they expect.

Tests should cover four things:
- A failing copy leaves no target directory behind.
- The version falls back to the placeholder when the resource is missing.
- Unreadable preferences make the call throw.
- The readOnly flag reaches getDefaultImportDir.